The profile settings screen's data-binding implementation looks up its layouts, ids, strings, dimensions, drawables and binding variable ids through project-specific holder classes: LayoutRes, IdRes, StringRes, BbsDimens, DrawableRes2 and BindingIds. It does not use the standard generated R and BR classes. The other binding implementations are moving to R and BR, and this file should match them so it does not depend on the older holders. Nothing visible should change: the same rows, texts, avatar sizing, placeholder, click handling and variable and observable behaviour must stay as they are.

Today this binding resolves every resource through the project's own holder classes. The include tables registered in sIncludes point at LayoutRes.item_profile_setting. The toolbar slot 11 is keyed by IdRes.toolbar. The secondary texts (nickname, real name, gender, age, district, ID authentication, graduate school, personal signature) and the woman/man gender labels come from StringRes. The avatar uses BbsDimens.dimen35 for both dimensions and DrawableRes2.avatar_square as its placeholder. setVariable accepts only BindingIds.viewModel, setUser notifies that same id, and each onChangeUser* handler marks its dirty bit only when fieldId equals BindingIds.all.

The other binding implementations are switching to R and BR in the same pass, so this file has to follow. If it doesn't, it keeps a dependency on holder classes that are probably going away, and it would stop compiling once they are gone. I plan to import com.bradaria.bbs.R and com.bradaria.bbs.BR, drop the four old imports, and swap each reference for its direct counterpart: R.layout, R.id, R.string, R.dimen, R.drawable, BR.viewModel and BR._all. The LayoutRes and IdRes uses were written fully qualified rather than imported, so those need replacing inline too.

I could instead keep the holders and have them forward to R. That would leave this file untouched, but it keeps the extra layer alive and leaves this screen different from the others. The feed adapter binding writes com.bradaria.bbs.BR fully qualified, while the answer-floor and send-bottom bindings import BR. Here I can import BR because nothing else in this file is called BR, so the shorter form reads better.

One detail needs care. This file compares against BindingIds.all, while the other bindings compared against BindingIds._all. That makes me want to confirm that the old constant had the same value as BR._all, which is probably 0, the whole-object change id. If it did not, the behaviour of the eleven onChangeUser* handlers would shift: IsPublic, RealName, Address, Avatar, School, Signature, Nickname, IdAuthentication, Age, Gender and Visibility. Each should keep setting its own bit, from 0x1L through 0x400L, only for a whole-value change, and return false for any other id. BR.viewModel likewise has to be the id callers already pass to setVariable, or the profile view model would silently stop binding. I will also check that dimen35, avatar_square and every string name, including the odd spelling "distric", actually exist under R. The same goes for item_profile_setting and toolbar.

The logic itself stays as it is. The dirty-flag masks (0x1000L for the static setup, 0x1880L and 0x1840L for the bound text) and the setUser flag 0x800L are unchanged. So are the call to VisibilityUtils.setCornerRadius with 4.0F on the avatar and the click callbacks. Only where identifiers are resolved changes. Any other code that still refers to the old holders needs a look, but that belongs to the rest of the sweep, not this file.

A test should inflate the profile settings binding and check the following. setVariable with BR.viewModel returns true and sets the user, while any other id returns false. Changing one observable field, such as the nickname, triggers a rebind and updates the matching row's primary text. The static secondary texts and gender labels resolve to the expected strings. The avatar request uses the dimen35 size and the avatar_square placeholder. The toolbar is found and passed through as before.